The shared helpers and the set-PIN callback that the change-PIN screen relies on have been renamed across the app, so this screen no longer builds against them. The change-PIN flow should compile again and behave exactly as before: it should receive the new PIN from the fragment, read the attempt type when started for a result, and store the PIN hash and offline PIN locally only after the server confirms.

ChangePinActivity implements the set-PIN fragment's listener through onPinEntered. It calls ActivityUtils.isNotNull on getCallingActivity() before reading the "intent" extra, which defaults to 6. In the success runnable it stores the salted hash through ActivityUtils.savePinHash and the raw PIN through ActivityUtils.savePin. Sibling screens already use the new names: EditAccountActivity now overrides onPasswordSet, and other screens call setOfflinePasswordCounter, setSecureWindow and enableInteraction. So this activity has to follow. The listener method becomes onPasswordSet(String). The null check becomes ActivityUtils.isOwnAppComponent. The raw PIN goes through ActivityUtils.setOfflinePassword.

The hash now goes to BaseApplication.getInstance().setDeviceName. That name is unclear for a PIN hash, so I need to confirm it writes the same stored value that savePinHash wrote. I also need to check that isOwnAppComponent is just as lenient for a non-null caller. If it is stricter, attemptType would stay 0 for some callers. I keep the order of the two writes, and they still happen only after the server confirms. A test should check three things. After success, the stored hash and offline PIN match the new PIN. A failed call keeps the old values. attemptType is 6 when the screen is started for a result without the extra, and 0 when it is not started for a result.